The matches tab tests do not behave like a real user and can fail for reasons unrelated to the app. They open the app and click through onboarding with bare clicks after a full looper idle. That lets animations and timers run ahead in ways a person never sees. They also pick "yesterday" in the day strip, which breaks on Mondays when yesterday is probably not in the visible week. And favourites left over from earlier tests can narrow the match list. The tests should reach the tab and press buttons the way a user does, give the same result on any weekday, and start from a logged-out state with no favourites.

Today `openMatchesTab` builds `MainActivity` with Robolectric, idles the main looper, calls `performClick` on `skip_button`, idles again, and then calls `performClick` on the `matchesFragment` tab. A full `idle()` runs every pending frame and delayed task at once. Per the helper I'm writing, the news page's animations can then push the clock past the create-user sheet's timer before the tab is ever tapped. A bare `performClick` also fires on views that may not yet be laid out or visible, which a finger could never do.

The calendar step asks for yesterday's `CalendarDayBinding` and clicks it. The comment I'm adding calls the strip a week strip, and on a Monday yesterday falls outside the visible week. In that case `first { … }` finds nothing and the test throws. The filter step reaches into `FilterButton.binding.root` and clicks that directly.

I'd rather not patch each test's setup separately, because the tournament-follow test repeats the same launch-skip-click sequence. So I'm putting one shared `openTab(tab)` next to `registerNewUser`. It pauses the `ShadowChoreographer` so frames only come as `waitFor` drives the clock. It then waits until `skip_button` is shown with a non-zero width, taps it, waits for the tab to be shown the same way, and taps that too. Every click in these tests goes through `tap` instead of `performClick`, including `first_filter`, which I address by id without the binding detour. That probably needs a check that `tap` dispatches to the view the button's listener is actually on.

For the weekday problem I check `Calendar.DAY_OF_WEEK`. On Monday I pick tomorrow, and on every other day I pick yesterday; either way the day is inside the strip. `before` is then computed from the stub's pairs for that day minus today's, so the assertion still means "the other day's matches appear". Tomorrow's stub data has to hold pairs that today's list lacks. I believe it does, because the TV guide expectations include a tomorrow header, but that needs a look. Near midnight, `System.currentTimeMillis()` and the Calendar check could straddle a day change. That risk was already there and I'm not addressing it.

Test isolation is the other issue. `FavoritesRepository.getFavoritesLiveData()` outlives a single test, so an earlier test that registered a user and gained favourites can leave the matches list filtered. I set its value to null before opening the tab, which stands for logged out with no favourites. Once navigation goes through real taps, `MatchesFragment` may build its view more than once on the same recycler. It adds `MatchesItemDecoration` unconditionally, so I'm guarding that call with `itemDecorationCount == 0` to stop decorations from stacking.

What the tests should pin down stays the same: today's matches appear on opening the tab, choosing another day in the strip shows that day's matches, and the first filter hides the not-live matches while keeping the live ones. Each of these should now pass on any weekday and in any test order, and be reached only through views a user could actually see and tap.